On the event reminder screen, toggling or deleting an alarm changes the list right away, before the device call finishes. If the modify or delete call then fails, the screen keeps showing a state that the device never applied. The list should go back to the device's real alarms whenever one of these calls fails, so the user sees accurate state.

Right now the toggle handler sets `setOpen(status)` on the local `AlarmConfig`, and the delete handler removes the entry from `events` and calls `adapter.notifyUpdate()`. Only after that does each one fire `modifyAlarm(2, ...)` or `deleteAlarm(2, ...)` with `emptyCallback()`. That callback does nothing in either `onSuccess` or `onError`, so a failure leaves the UI ahead of the device. The activity already has `readEvents()`, which is probably what fills `events` from the device. The simplest correct recovery is to re-read in `onError`. I'd rather do that than try to undo each change by hand: undoing would mean flipping the toggle back or putting the deleted item back at its old position, and that index may have shifted by the time the callback arrives.

To call `readEvents()`, the callback factory can no longer be static. I'll turn it into an instance method and give it a name that describes what it does. `onSuccess` stays empty. One thing I should check is whether `readEvents` handles the state of `ib_add_clock`, since the delete path turns that button on. A test should force `modifyAlarm` and `deleteAlarm` to fail and then assert that the list is reloaded. It should also assert that a successful call does not trigger a reload.